The generated Dagger factories in the session flow-control code, including the one for LivebankSessionTerminator, do not use the standard injection types. Their provider fields and parameters use an unclear type named c_2, and Factory comes from a com.ailleron package rather than from Dagger itself. Other factories have the same problem, some using a type named Provider2. As a result, these factories cannot be wired together with ordinary javax.inject providers, and the code is hard to read and maintain. Every factory should accept standard providers and implement Dagger's own Factory, with no change in behaviour.

Today LivebankSessionTerminator_Factory implements Factory imported from com.ailleron.dagger.internal. It holds seven provider fields, one each for the client session service, the session object, the initialization state, the chat messages list, the survey management component, the notification sound and the session callback component. All seven are typed as c_2<T>. The public constructor and the static create method take the same seven c_2 parameters in the same order, and create simply forwards them to the constructor. The name c_2 tells a reader nothing. Nothing outside this package can hand these factories a plain javax.inject.Provider.

The root problem is that the types are not standard, not that the logic is wrong. Any caller or component that holds javax.inject.Provider instances has to adapt them before it can build this factory. The same mismatch shows up in the sibling factories. LivebankSessionInitializer_Factory uses c_2 and also the com.ailleron copies of Factory and DoubleCheck. LivebankInteractionTerminator_Factory uses a type called Provider2 and a com.ailleron Observable. CitiChatMessagesInteractor_Factory has the same issues. So the fix has to cover all of these files together, not just this one. I'll change every field, constructor parameter and create parameter to javax.inject.Provider<T>, and import Factory from dagger.internal. Parameter names, their order and the create-to-constructor forwarding all stay exactly as they are.

I could instead keep c_2 and add an adapter, or make c_2 extend javax.inject.Provider. Either option leaves two provider ideas living side by side, and every factory would still carry a type nobody can explain. Moving straight to the standard types is simpler and matches what Dagger itself expects from its generated code. For the same reason, the other files should import DoubleCheck from dagger.internal and Observable from io.reactivex, rather than keeping the com.ailleron copies.

One detail needs care. The comment on sessionObjectProvider says this factory needs the concrete SessionObject, while the sibling factories take ISessionObject. During the type swap I must keep Provider<SessionObject>, not widen it to the interface, or the terminator would no longer get the type it requires. The doc comment stays as it is. The get() body and any static newInstance helper in this file still need a look. If they call a method on the providers other than get(), those calls have to follow the new type. If they already call get(), javax.inject.Provider supplies it and nothing more changes.

Beyond the factories, I need to check several things. The components or modules that call create must now pass javax.inject.Provider instances. The build must actually depend on Dagger's runtime and on RxJava at the io.reactivex package. Any leftover imports of c0.c_2, inject.Provider2 or the com.ailleron packages must be gone from the remaining files in this change. A project-wide search for those names will confirm nothing still refers to them.

Compilation already catches most of what matters. On top of that, a test should build LivebankSessionTerminator_Factory through create using simple javax.inject.Provider instances for all seven dependencies, with one returning a concrete SessionObject. It should then check that get() returns a LivebankSessionTerminator. A similar smoke test for LivebankSessionInitializer_Factory and the interaction factories would confirm they accept standard providers and still produce their objects. Ideally the test also confirms that every supplied provider is actually used when the object is built.